Device registration through DeviceRegisterFunction is broken. Each register request chains its logging callback in as a transform of the response, so what reaches downstream subscribers is not the MqttConfig the server returned. The logging should only observe the result, and the MqttConfig should pass through unchanged so registration can go on with its broker configuration.

Both branches of DeviceRegisterFunction strip "versionCode" from the parameter map, call HttpClient.getInstance().request with the register URL and MqttConfig::class.java, and then chain `.map(...)` with a logger. One branch uses androidx.activity.result.a_2(29, EntityLogger) and the other KotlinFunctionAdapter(0, RegisterTagLogger). Because that is a map, the observable emits whatever the logging callback returns instead of the MqttConfig. Anything downstream that expects the config probably gets the wrong value or a cast failure.

The fix is to switch both chains to doOnNext. That runs the logger as a side effect and forwards the original item. I could keep map and make the loggers return their input, but that hides intent and depends on the loggers' return values. doOnNext states the contract directly. RegisterTagLogger needs an explicit cast to (Any?) -> Any? so it fits KotlinFunctionAdapter in a consumer position. The companion RegisterDeviceFunction also swapped which loggers go in doOnNext and which in doOnError, so these wrappers probably need a look to confirm they take the right argument types. A test should check that both branches emit the same MqttConfig instance the HTTP request returned, and that each logger is called exactly once per emission.